Callbacks passed through the pager and the composable wrappers are typed as a project-specific `Action` interface. Compose code and Kotlin callers pass plain no-argument lambdas. The mismatch forces adapters and risks cast failures when captured arguments are replayed on recomposition. The no-argument callbacks should use Kotlin's standard zero-argument function type consistently.

Kind 1 of CapturedLambda replays a HabitPager call. It replays eight captured arguments, and the constructor takes an `Action` in the sixth position. The default branch of the invoke switch casts `obj4` to `Action` before passing it to `ComposeUtilsKt.HabitPager`. That cast only works if every producer hands over an `Action`. Once HabitPager and its callers move to `Function0`, a lambda stored here would fail the cast, or would need wrapping. So the declared constructor parameter and the cast both have to become `Function0`, with `kotlin.jvm.functions.Function0` imported. The slot layout stays the same: `this.function` still holds the DbFunction, and the oc1 is still fifth.

This can't be done file by file. PageRenderer, ComposableUpdateScope, ProgramDateAction, CompositionAction and the HydrationUiKt entry points such as AddEntrySheet, TodayEditCard, NavButton, WorkoutPlanItem and FilterChip all change together, and HabitPager's own signature presumably does too. I still need to check that no caller constructs an `Action` explicitly. I also need to check whether `Action` has other users before I drop it. A test should recompose HabitPager through CapturedLambda with a plain lambda and confirm the callback fires without a ClassCastException.